The service details screen, like several sibling fragments, calls fragment, dialog and Snackbar methods through short names such as a(), b(), i(), j(), k(), e() and the field q_2. They probably don't match the real API, so the lifecycle overrides may not compile or may never be called by the framework. The screen should again build its view from the arguments it was created with, show and hide the loading dialog around the request, report server messages, fill the tabs, and release its context on detach.

Today the fragment overrides a(LayoutInflater, ViewGroup) and b(), reads its arguments from this.q_2, and newInstance stores them with fragment.e(bundle). Elsewhere it calls i() to reach the activity's drawer, k() to hand a fragment manager to PdiPagerAdapter, j() for resources, .a() on a Snackbar, and showLoading()/hideLoading() on the LoadingDialog. What these names point to is unclear. The standard Fragment lifecycle methods are onCreateView with three parameters, onDetach, getArguments and setArguments, and none of them match. So the @Override annotations probably fail, and even if they compiled, the framework would not call a two-argument a() to build the view.

The fix is to use the framework names throughout. Concretely, that means onCreateView(LayoutInflater, ViewGroup, Bundle) and onDetach with super.onDetach(), getArguments() and setArguments(bundle). It also means getActivity() for the drawer and for AppUtils.showToast, getChildFragmentManager() for the pager adapter, getResources() for the exception text, and Snackbar.make(...).show(). For the dialog I'll call show() and dismiss(). That fits if LoadingDialog extends Dialog, which still needs a look before I rely on it. Another option would be to keep the short names as wrappers that forward to the real methods. That keeps two names for everything and still leaves the overrides detached from the lifecycle, so I'm not doing it. The child fragment manager is the right choice for the adapter, because the pages are nested inside this fragment rather than the activity.

Behaviour otherwise stays as it is. The argument keys must still match newInstance, with missing keys falling back to the field defaults. The JSON branches are unchanged. When status is non-zero, the adapter gets editable_sd, the service id as a string, latitude and longitude, and tab touch is locked when details are not editable. One thing I'm aware of: onDetach sets context to null, and getActivity() can return null once the fragment is detached. onPostExecute uses both, so a request that finishes after the user leaves could fail. The renames don't cause that risk and don't fix it either, so it deserves its own look instead of being folded in here.

The same pattern appears in PdiDetailsFragment, JobCardDetailFragment2 and TractorInstallationCertificateFragment, and I'll convert them the same way so the set compiles together. In the certificate fragment that includes replacing the unclear Picasso imports (p, q, t) with Picasso, NetworkPolicy and MemoryPolicy. Other fragments in the project probably share the pattern and need a search. Comments that still name a() should be reworded as I go.

A test should create the fragment through newInstance with a bundle and check that onCreateView reads each key, and that missing keys fall back to the field defaults. It should check that the loading dialog is shown in onPreExecute and dismissed in onPostExecute, and that a JSONObject response surfaces its "message" in both a Snackbar and a Toast. A JSONArray response with non-zero status should set a PdiPagerAdapter on the pager, and status 0 should show the toast instead. Finally, after onDetach the context field should be null.